The login screen no longer lines up with its toolbar layout or with how the app starts the Facebook SDK. The toolbar's back control now appears to be named `iconView` rather than `backButton`, and Facebook initialization should call the Facebook SDK directly instead of going through the `AppInitializer` helper. The screen should build again. Showing and hiding back navigation, the back action itself, and Facebook login should all keep working.

Right now `LoginActivity` calls `AppInitializer.initialize(getApplicationContext())` from `app.databinding3` after it reads `EXTRA_NAVIGATION` from the intent. The toolbar back control is reached as `loginBinding.mToolbarBinding.backButton` in two places. `setBackEnabled` switches it between VISIBLE and GONE, with GONE chosen so the hidden button takes no room. `setNavigationAction` binds its click through `BindingAdapters.bindOnClick` and does nothing when the action is null. The toolbar view's id has probably changed to `iconView`, so both references must move to the new name. The same kind of renaming is happening in other screens, where `facebookButton` becomes `loginButton` and the custom button becomes `rootLayout`, so this is one pass across the app rather than a fix for login alone.

For initialization, I would call `FacebookSdk.sdkInitialize` with the application context in the same spot, instead of keeping a wrapper whose package name is unclear. The VISIBLE/GONE choice and the null guard must stay exactly as they are. I still need to check that no other caller relies on `AppInitializer` doing more than starting Facebook, and whether the SDK version in use already initializes itself, since in that case the explicit call is redundant but harmless. A test should pin down three things: `setBackEnabled(false)` leaves the icon GONE and `true` makes it VISIBLE; a click runs the set action; and a null action makes the click a no-op. A quick run of the Facebook login flow from this screen would confirm the SDK is ready.